The chat drawer sorting, the picture markup swatches and the "new chat on the PC" picker all work, but their code is hard to read. Comparators and a click listener carry names that say nothing about what they do. A field holding the first prompt is called a path, and the reply text is called a typed name. Layout sizes are bare -1 and -2, and one comment makes a claim about other code that I can't stand behind. I want names and comments that tell the truth, with no change in behaviour, so future fixes here are less error-prone.

The drawer's session list is built in three steps. First, asks are sorted with AskIdDescendingComparator. Then the rest are sorted with MainActivitySpecialComparator followed by LastDescendingComparator. Finally, everything passes through MainActivityUsePinsComparator with prefs.pinned. Each of these comparators is generic over T and casts both operands to SessionInfo inside compare. That means the type system promises nothing, and a wrong element would only fail at runtime. The names "Special" and "UsePins" don't say what the ordering is, and their own header comments have to warn about the cast. The markup editor's swatch listener is ImagesExternalSyntheticLambda8, which forwards to Images.onClickLambda with parameters called layout, values and scale. The picker dialog passes an EditText named pathInput whose hint is "What should it start on?". It also passes reply.text as typedName, and that value becomes the fallback prompt in confirmFolderPick.

None of this is a functional bug. The cost is that every reader has to reverse-engineer intent. In confirmFolderPick, "pathInput.text ... ifEmpty { typedName }" reads as if a path falls back to a name, when really the prompt falls back to whatever the user had typed into the reply box. That kind of mismatch is how someone ends up wiring the wrong field later.

My approach is to make the comparators concrete Comparator<SessionInfo> and drop the casts. Then I give them names that state the rule: UnreadFirstComparator and PinnedFirstComparator. AskIdDescendingComparator and LastDescendingComparator keep their names but also lose the type parameter, so the LastDescendingComparator call site no longer spells out <SessionInfo>. I could have left the generics and just renamed them, but the only element type they ever see is SessionInfo. Typing them honestly removes the runtime cast and lets the header comments drop their warnings. The listener becomes SwatchClickListener, and Images.onClickLambda becomes pickSwatch, with parameters swatches, colours, density and chosen. The prompt field becomes promptInput and typedName becomes typedReply. That rename runs through FolderPickAction and its header comment, and through confirmFolderPick. FolderSelectionListener's field becomes folderInput to match the view it controls. In the adapter's set, the destructured thumbs becomes praised. The bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The comment above the plain-text rendering claims something about Markdown.render's patterns, which I won't assert from here, so I cut it down to "The plain text."

The edge cases are about keeping behaviour identical. Kotlin's sortedWith is stable. So the final pin pass still keeps asks ahead of the rest within each pinned group, and the rest still keep unread-first, then newest-first. The comparators must keep the same operand order: b before a in compareValues, so true and larger values come first. Chaining with then still works once UnreadFirstComparator is a Comparator<SessionInfo>. The swatch stroke width stays maxOf(1, (3 * density).toInt()), and the selected flag still follows identity with the clicked view.

Everything that names these symbols has to move together: the comparator files, FolderPickAction, FolderSelectionListener, the listener class and Images, including its file header that mentions onClickLambda. Other files may reference the old comparator or handler names too. I'll search the project for those before building, since a missed reference would fail compilation rather than misbehave.

Tests should pin the ordering. The cases are: a pinned old chat sorts above an unpinned new one; among unpinned chats, unread comes before read; ties fall to last descending; asks keep their askId-descending order ahead of the others. For confirmFolderPick, an empty prompt field should yield the trimmed reply text as the prompt. For pickSwatch, only the chosen swatch should end up selected and ringed, and drawView.colour should equal colours[index].